The singleton setup and config reads in RemoteTypeaheadLoader are cluttered with casts that restate types the compiler already knows: the Resources handed to the constructor, the SingletonScope fetched from the injector, and each SearchFeatureConfig taken from its provider. They make long lines harder to read and hide the calls that matter. The same pattern appears across the typeahead, photo and quick-promotion classes being tidied together. I want these casts gone so the code reads as plain typed calls, with no change at all to how typeahead requests are built or how picture URIs are resolved.

RemoteTypeaheadLoader is built lazily inside a singleton scope. createInstance passes the application injector's dependencies to the constructor, and the lazy getter enters the scope through injectorLike.getInstance(SingletonScope.class).enterScope(). After that, fetchTypeahead reads this.searchFeatureConfigProvider.get() twice. It asks isEntityIdsParamEnabled() to decide whether entity ids are collected from the passed-in units, and it asks isGraphPictureEnabled() when building FetchSearchTypeaheadResultParams. resolvePictureUri reads the same config a third time. It returns a graph picture URI only when the uri is null, graph pictures are enabled, and the type is Type.USER. Every one of these spots wraps a value in a cast to a type it almost certainly already has.

The casts do nothing. getInstance(SingletonScope.class) takes a class literal, so it probably returns SingletonScope through a generic signature. The provider field is probably declared as Provider<SearchFeatureConfig>, so get() already yields a SearchFeatureConfig. ResourcesMethodAutoProvider.getInstance most likely returns Resources. None of the casts narrows anything, and none of them picks a constructor overload, so they are only noise. That matters most on the very long params-builder line and on the constructor call. I check each return type in the project before I drop a cast. If any of them turns out raw or Object-typed, its cast has to stay, or the declaration has to be fixed instead.

I keep this a pure cleanup. I could go further and rewrite the raw Iterator loop with its (TypeaheadUnit) cast on it.next(), give entityIds a generic type, or read the provider once per call into a local. Caching the config would change when a new value takes effect, though, and the existing comment stresses that config is read on every call. Reworking the loop is a separate change with its own risk. So I drop only the casts that add nothing and leave every call order, every condition and the number of provider reads untouched.

There are edge cases in the conditions. In resolvePictureUri, the && chain must stay short-circuit in the same order. The provider is consulted only when uri is null, and a non-null uri, or a null uri whose other conditions fail, comes back unchanged. In fetchTypeahead, the entity-id branch still runs only when the flag is true. setGraphPictureEnabled and setPhotoSize still receive the same values, and setPhotoSize still reads a dimension in pixels from resources. Dropping a cast does not change evaluation, but I keep these points in mind while editing the long lines so nothing shifts by accident.

The same treatment goes across the sibling classes that share this singleton boilerplate. RemoteTypeaheadRetryPolicySupplier, TypeaheadSuggestionsCache, PhotoResultsLayoutUtil, PhotoInsightsLogger, the AutoQE spec and cache classes, MessengerQPFragmentClassSetProvider and UnsupportedModuleSpecification all get their SingletonScope cast, and similar redundant provider or getInstance casts, removed, and UberbarDataSource, which creates a new instance on every call, loses its redundant getInstance casts. In UberbarDataSource the (SingleMethodRunner) cast on SingleMethodRunnerImpl.getInstance stays, probably because it is a deliberate upcast, so I do not strip casts blindly. I leave each one in place unless it is clearly a no-op.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, tests should confirm the behaviour is unchanged. FetchSearchTypeaheadResultParams should carry entity ids only when the entity-ids flag is on, and its graph-picture flag and photo size should follow config and resources. resolvePictureUri should return the formatted graph URL only for a null uri with graph pictures enabled and a USER type, and return the input uri in every other case.